The members injector for BaseDialogFragment refers to types and annotations with unclear names (injection.MembersInjector, dagger.internal.e_2, dagger.internal.r_2) that probably do not match the Dagger API the project builds against. It should use the standard Dagger names so injection of AppPreferences compiles and works.

Right now BaseDialogFragmentMembersInjector implements injection.MembersInjector and carries the annotations dagger.internal.e_2 and dagger.internal.r_2. Its create factory also returns injection.MembersInjector. These names are unclear, and they are probably not types the Dagger runtime provides, so the class likely does not resolve. The intent is plain, though: it takes a Provider of AppPreferences and builds an injector for BaseDialogFragment of T. I am renaming these references to dagger.MembersInjector, dagger.internal.ScopeMetadata and dagger.internal.QualifierMetadata. The constructor, the field and the generic bound on ViewDataBinding stay as they are.

The BaseActivity and BaseFragment injectors have the same problem and need the same fix. The Hilt pieces for ChangeEnvActivity also use unclear short names that need mapping to their Hilt equivalents. The inject logic in the rest of this class still needs a look for similar names. A build is the main check. A test should confirm that the injected dialog fragment receives the provided AppPreferences.